Several names in the level selection screen and the game level screen say the wrong thing, which makes the coin-gating logic hard to follow. The button in the bottom frame is called a bonus button although it works as a back button. The sprite dropped when the player has fewer coins than required is called an exit sprite. The method that stores the level list is called as if it switched levels, next to a comment about applying best hints. The check that hides restart buttons is called a bonus check. Everything should be named for what it does, with behaviour unchanged.

In LevelScene, the bottom-frame BoardTouchButton built from region 282 is stored in bonusButton, placed near the right edge and registered as a drag target. The ActorSprite from region 283 is stored in exitSprite; it is dropped when scoreText's number is below counter.getRequiredCoins(), which also clears inputLocked, and it is removed from animatingSprites on reset. The last setup step calls gameLogic.switchTo(levelList) under the comment "apply best hints", but in GameLevelScene switchTo only assigns this.levelSet. Nothing is wrong at runtime. The names mislead anyone reading the coin path, and that is the whole reason for the change.

I will rename bonusButton to backButton and exitSprite to noCoinsSprite, and update the drag-target comment and the too-few-coins comment to match. In GameLevelScene, switchTo becomes setLevelSet, because it is a plain setter, and the LevelScene caller's comment will say it hands the list over. hasBonus becomes isCoinLevel, and the panel comment will talk about levels that cost coins. The method body stays as it is: it still returns whether level currentLevel - 1 has getRequiredStars() greater than zero. The calls to setRestartVisible and setShowButtons keep their arguments apart from the name. I am not changing any logic in this pass. I am only correcting vocabulary, so review stays trivial.

Every reference needs an update, or the build breaks. That includes the setPosition expression, which reads the button's scaled width and height, addChild, addDragTarget, dropSprite and animatingSprites.remove. Any other callers of switchTo or hasBonus probably exist elsewhere and still need a search. There should be no behaviour difference for a test to pin down. The checks worth keeping are these: the coin shortfall still drops the sprite and unlocks input, the panels' restart and button visibility still follow the same required-stars check, and the level set still arrives in the game level.